Several things go wrong in the import dialog once the user moves past the first screen. Pressing Translate a second time appends a new copy of the translation instead of replacing it. After a translation, clicking the duplicate-question indicator no longer steps through the repeats in turn. Choosing a course other than the preselected one can throw an error when the preselected topic is not in it. Per-question chapter numbers are still checked against the original course's topics, so the import reports the wrong ones as missing. All of these should behave correctly for whichever course is selected.

The table-filling routine serves both the question table and the translation table, but several side effects assume only the question table. In the translate branch I call fillTable on translateModel straight away, without emptying it. Each retranslation therefore appends rows to the old ones. Clearing translateModel with removeAll just before the fill fixes this. I prefer that to rebuilding the model, because the table, the row selection and the focus handling already work against this model instance. With three questions of two answers each, two translations in a row should leave nine rows, not eighteen.

The duplicate-question bookkeeping is shared too. duplicateGroupSizes is keyed by row, and the navigation listener uses it to know when it has visited every row of a group. A translation fill adds to the same counters, so group sizes grow and the cycle breaks. At the end of the routine the navigation listeners are created and attached again for every fill, so after a translation the labels probably end up with extra listeners. I will update the group sizes only when model is questionModel. For any other model I will call setFoco and return before the listeners are assigned, since the indicators navigate only the question table.

In the same routine I found a separate indexing bug. When a duplicate answer is found, its earlier row is computed as questionRow + 1 + answersInQueston.indexOf(text). That is correct only if answersInQueston holds every answer row in order. Today, image-only answers and duplicates are never added to it, so any answer after one of them gives a wrong offset, and the wrong row gets flagged. I will add the text in those two branches as well and update the comment. indexOf still returns the first occurrence, which is the row the duplicate should point back to.

The topic lookup for per-question chapters calls findTemaByCursoAndCapitulo with courseDto.getId(), which is the course the dialog opened with, whatever the combo shows. I will use getSelectedCourse() when it is not null and fall back to courseDto. The topics map caches results by chapter number, so this is only correct if that cache does not survive a course change. I still need to check that.

In the course-change handler there are two problems. When the questions carry their own topics, foundTopics and missingTopics still describe the previous course. I will move everything back into missingTopics, clear foundTopics, and then move each chapter that course.getTemas() actually contains. Topics with a null capitulo are skipped. In the other branch, selecting topicId with findFirst().get() throws NoSuchElementException whenever the new course does not contain that topic. I will switch to ifPresent, so the course's first topic stays selected, as the rebuilt combo already leaves it.

Tests should pin down three things. First, with a file containing a repeated question, three clicks on the duplicate-question label select rows 0, 6 and 0, and translating twice leaves nine rows in the translation table. Second, choosing a freshly created course whose only topic is chapter 5 selects "Capítulo 5" and raises no uncaught exception on the EDT. Third, a file whose questions reference chapter 1 is checked against that course, so accepting produces the "Ninguno de los temas" message.